In the trend list fragment, the field that holds the list adapter is named `adapter3`. The name says nothing about what it holds and suggests there are other numbered adapters, which there aren't. Give the field a descriptive name so the banner header handling and adapter creation read clearly. Behavior must stay exactly the same.

The fragment keeps a public `TrendListAdapter` field called `adapter3`. `createAdapter()` builds it from `feedType` and returns it. The banner logic uses it as well: when `headerBinding` is null it inflates `BannerLayoutBinding` and calls `addHeaderView`, and when there is no ad list it calls `removeHeaderView` and clears the binding. The number in the name carries no meaning and makes readers look for siblings that don't exist. I'm renaming the field to `trendAdapter` rather than `adapter`, because the base list fragment probably has its own adapter field or accessor, and a plain `adapter` could shadow it or read ambiguously.

This is a pure rename. The assignment and return in `createAdapter()` and the two header calls are the only uses in this file. The field is public, though, so I still need to search the rest of the project for outside references to `adapter3` before I'm done. A compile is the real check. No behavior changes, so the existing tests need no updates. A test that adds and then removes the banner header should still pass unchanged.